The popups size themselves by calling an unclear screen helper, `e0_2`, through opaque methods `a()` and `c()`. A reader can't tell which screen dimension each call returns. The sizing should read clearly in terms of app-screen height versus full-screen height, so that popup heights are easy to check and maintain.

In RoomGamePopup, getPopupHeight returns `e0_2.a()` times 0.4f, truncated to Int. The KDoc repeats that opaque name, so it says nothing about what is being measured. Other popups use `e0_2.a()` with ratios like 0.6, 0.5 and 0.76. Some use `e0_2.c()` with ratios like 0.7, 0.55 and 0.67. PKResultAnimPopup uses `b()` and `a()` as width and height. I'm mapping `a()` to `ScreenUtils.getAppScreenHeight()`, `b()` to `getAppScreenWidth()` and `c()` to `getScreenHeight()`, following the blankj utilcode naming. This should be a pure rename with the same values.

I'm keeping each popup's split between app height and full screen height exactly as it is. Merging them to one call would quietly change popup sizes wherever the two heights differ, for example when a navigation or status bar is excluded from the app height. I need to update the imports, the comments that name `e0_2`, and the other call sites across the popups. Any remaining references to `e0_2` elsewhere still need a look. A test could fix the screen height and assert the truncated result; for RoomGamePopup that is 40% of app-screen height.